Two Robolectric hosts, the app-start test and the StartApp runner, each repeat the same pre-launch setup: granting the notification permission, starting the manifest's content providers, and fetching the launcher intent. The copies have already drifted, since one null-checks the providers list and the other does not. I want this setup defined once so every launch-from-manifest test prepares the app the same way.

Today AppStartTest.launch() and StartApp each take the application from RuntimeEnvironment and then do the same three things. They grant POST_NOTIFICATIONS through shadowOf(app) so the splash's prompt counts as answered. They walk the package's providers from getPackageInfo with GET_PROVIDERS and pass each to Robolectric.setupContentProvider, because Robolectric only creates providers on first use and androidx.startup initializers would otherwise never run. Finally they ask the package manager for the launch intent. The two copies differ slightly: StartApp guards the providers array with ?. and AppStartTest does not, so a package with no providers would crash one host but not the other.

I'll move this into a top-level function in the existing testing package, next to awaitUntil and awaitOnMainLooper, and have it return a non-null launcher Intent. It will keep the null-safe providers loop. AppStartTest will drop its app field and its ContentProvider, PackageManager and RuntimeEnvironment imports. StartApp needs an explicit Intent? type on its loop variable, because later screens can still yield null. While I'm editing imports, I'll sort the testing.* imports alphabetically in the touched tests. AppStartTest still asserts that the launcher resolves to SplashActivity, which pins the manifest routing, and both hosts should behave exactly as before.